When an audio clip in the "seventeen" lesson screen fails to load (for example a bad URL or a network error), the failure is swallowed silently. The app then behaves as if loading succeeded, and the loading dialog can stay stuck. Failures should be logged, the player left usable, and the dialog closed without touching the player UI.

Right now doInBackground calls setDataSource and prepare on the shared mediaPlayer and catches every Exception without doing anything, then returns "" regardless. onPostExecute always calls updatePlayerUi, so a failed load is treated like a successful one. The player can be left half-initialized, and nothing gets logged. There is one case where swallowing is correct: an IllegalStateException, because that happens when an earlier tap already loaded the player and this tap is only meant to toggle playback. So I keep ignoring that type specifically.

For any other exception I log it with seventeen.TAG, reset() the player so the next attempt starts clean, and return null as the failure signal. In onPostExecute a null result skips updatePlayerUi and dismisses progressDialog, but only if it is non-null and still showing. I wrap the dismiss in a RuntimeException catch, since it can probably throw when the activity has already gone away. A test should cover both paths: an unreachable source gives a reset player and a dismissed dialog, and a second tap on an already loaded player still toggles playback.